The web test base class only empties a fixed, hand-maintained set of data tables before each test. Whenever a new table is added to the schema, rows left by earlier tests leak into later ones unless someone remembers to extend the list. Each test should start from clean data. Only the reference tables for roles, hotel unit, users, properties and appointed status should be kept.

Right now `setUpProgram` in `JWebTest` truncates cleaning_ticket, message, event_tracker and alert with RESTART IDENTITY CASCADE. Afterwards it deletes every user except id 1, blanks role permissions and resets the INSPECTION_MODULE property. Any other table is never cleared, and its rows carry over between tests. That makes results depend on test order, and the list goes stale silently as the schema grows. I want to flip the list around: name the tables that must survive (role, hotel_unit, users, property, appointed_status) and truncate everything else in the public schema. I'll use a PostgreSQL DO block that builds the TRUNCATE statement from pg_tables with string_agg and quote_ident.

The kept tables still get their existing targeted resets, and those statements stay as they are. CASCADE is a risk: if any kept table has a foreign key pointing at a truncated table, Postgres truncates it too. That needs a check against the schema. If the public schema ever holds only kept tables, the subquery returns NULL and EXECUTE fails. That is unlikely, but worth knowing. A test should insert rows into a table outside both lists and confirm they are gone at the start of the next test, while id 1 in users survives.